The radio (zjfm) module cannot reach its backend through the app's shared Retrofit setup. The endpoints for the current radio API, the older API under ZjConfig.HOST_URL_V2, and the earliest API under ZjConfig.HOST_URL need to be available from the central RetrofitManager, the same way the news, forum and other services already are. The radio code should then share one OkHttp client and Retrofit configuration instead of managing its own networking.

RetrofitManager is a singleton that builds one OkHttpClient and one Retrofit instance. It exposes synchronized, lazily created getters for services such as NewsService, LocalLifeService and ForumService, each created through mRetrofit.create and cached in a field. The radio module has three generations of endpoints: ZJService under the old net package, and ZjV1Service and ZjV2Service in net_v2. The new ZjV1Api and ZjV2Api helpers get their service from RetrofitManager.getInstance().getZjV1Service() and getZjV2Service(), so those getters have to exist before the helpers will compile.

I'll follow the existing pattern exactly: one cached field per service and a synchronized getter that creates it on first use, plus a getter for ZJService. A per-host Retrofit instance looks tempting because the hosts differ. But the ZjV1Service endpoints build their paths from ZjConfig.HOST_URL_V2 inside the annotation, and Retrofit lets an absolute URL override the base URL. So one instance is enough, as long as every method in these interfaces uses an absolute address. I still need to check that ZJService's paths are absolute under ZjConfig.HOST_URL. If they are relative, they would resolve against the app's base URL and hit the wrong server. A simple test should confirm that each getter returns the same instance on repeated calls, and that a representative request resolves to the radio host rather than the default base URL.